The work fragment has leftover dead code. One click handler compares an item's name to "通讯录" and discards the result. Three response handlers create a Gson instance that is never used. This clutters the code and triggers unused-value warnings. We want it gone, with the screen behaving exactly as it does now.

In the click listener on holder.ric_ap, the first statement is dataBean.getName().equals("通讯录"). It is a bare expression whose boolean result goes nowhere, so it has no effect on which branch runs. The branching that follows checks getCode() against "app_douyin" and is independent of it. Removing that line is not entirely free of effect, though. If getName() returns null, the line currently throws a NullPointerException before anything else happens. Once it is gone, that click would go on to the code checks, so I should keep this in mind when looking at items without names.

In three response parsers, each reads the body string, checks it is non-empty, and creates a new Gson that is never referenced afterwards. They parse with JSONObject directly. Dropping those three locals leaves the parsing untouched. I could switch the parsing to actually use Gson, but that is a larger behavioral change than cleanup calls for. The Gson import may still be used elsewhere in the file, so I still need to check whether it becomes unused. A quick manual check of the douyin click path and the three responses is enough here.